Fragments are inconsistent. Helpers and base classes come from a scatter of packages: delegates, delegate, utils, extensions, ui, viewbinding. Each base fragment also asks for the screen's view model under its own member name. The reminder edit-exam screen should use the shared helpers and one common way of exposing its view model, like the other screens.

Right now ReminderEditExamFragment imports viewBinding from delegates, its base class from screens.ReminderBaseFragment, and reformatDate and setDebouncedClickListener from utils. It hands its view model to the base through an overridden uiState property. Other screens in this migration use provideViewModel, stateViewModel, baseViewModel or getTopBarState for the same purpose. That divergence is the problem. Sibling screens are moving to app.binding, to app.ui helpers and to a single getViewModel() override, so this screen follows them.

To keep the body untouched, I alias the imports. HiltReminderEditExamFragment comes in as ReminderBaseFragment, and setOnDebouncedClickListener as setDebouncedClickListener. That way the class declaration and every existing call site compile unchanged, and I avoid renaming them throughout. The uiState getter becomes override fun getViewModel(): BaseViewModel = viewModel. The return type stays non-null here, unlike the null-returning screens. I still need to check that HiltReminderEditExamFragment declares getViewModel() with a compatible signature. I also need to check that the app.ui debounced listener behaves like the old utils one. A test should confirm that the base fragment's shared handling still observes ReminderExamViewModel.